The home screen code compares Android versions against bare numbers (23 and 33), keeps its own hard-coded copy of the "receiver not exported" flag value, and saves new group-chat conversations with a bare status of 2. Readers must know what each number means, and the private flag copy could drift from the platform's value. The code should use the platform's named version codes and flag, and a named friend status, so its intent is readable. The same cleanup runs across other screens and adapters, and behaviour must not change.

Today the permission check tests `Build.VERSION.SDK_INT >= 23`. The receiver helper tests `>= 33` and passes a private `FLAG_RECEIVER_NOT_EXPORTED` constant set to 0x4, with a comment saying it mirrors `Context.RECEIVER_NOT_EXPORTED`. When a room is created locally, the conversation row is stored with `setStatus(2)`. None of these numbers explain themselves. The private flag copy is the riskiest, because nothing ties it to the framework value.

I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which are the same values, 23 and 33. I'll pass `Context.RECEIVER_NOT_EXPORTED` directly and delete the local constant and its comment. That only compiles if the compile SDK is at least 33, so I need to check the build config. I also need to make sure `Context` is imported here. For the status, I want a named constant on `FriendDao`, `STATUS_FRIEND`, equal to 2. I still need to confirm it exists or add it, because `PersonalInformationActivity` will use it for `ascensionNewFriend` as well. Putting it on the DAO keeps the meaning next to where the rows are written, rather than scattering another literal.

I am deliberately not touching the logic around these values. The permission condition keeps its exact operators and grouping, and only the literal changes. This cleanup should be a pure rename. A test, or a quick review, should pin down three things. The 33-and-above branch still calls the three-argument `registerReceiver` with value 0x4. Below 33, the two-argument call is still used. A room created from this screen still persists status 2 with room flag 1.